The question-and-answer screen creates a brand-new Volley request queue every time it saves the answer notification or loads the question list. When both run on the same open, two queues exist at once, and none of them is ever shut down when the screen closes. Their worker threads and pending callbacks can outlive the activity. The screen should use one queue for its whole life and release it when the screen is destroyed. A reply that cannot be parsed should also show the user the usual error dialog rather than failing silently.

Right now saveansnotiVolly and getyourQuestion each call Volley.newRequestQueue(this). When stat is "Y", onCreate starts both, so two queues exist at the same time, each with its own dispatcher threads and a reference to the activity. Nothing ever stops them. After the user leaves, a late response can still run its callback against a dead activity, and every visit leaks more threads. In getyourQuestion, a JSONException in the response handler only gets printStackTrace. The user sees no list and no message.

I'll keep a single requestQueue field and create it lazily in a small getQueue helper, so the screen only builds a queue if it actually sends a request. I prefer lazy creation to building it eagerly in onCreate because both callers already ask for a queue at the point of use. Lazy creation keeps those call sites nearly unchanged. In onDestroy I'll stop the queue and null the field before calling super. Stopping halts the dispatchers, so nothing new is dispatched after teardown. The two requests still go to the same queue and can still finish in either order, because Volley runs requests in parallel. The comments that talk about separate or per-call queues need updating to say the queue is shared. Each method still calls getCache().clear() and sets setShouldCache(false), so responses keep coming straight from the server. Clearing a shared cache is harmless because nothing is cached anyway. For the parse failure I'll call interNetDialogBox.internetDialogBox with "parse", in line with how the error branches already report problems. Whether that dialog helper handles a "parse" type still needs a look.

A test should check three things. Both calls in one session reuse the same queue instance. After onDestroy the field is null and no callback reaches the activity. A malformed JSON reply brings up the error dialog instead of leaving the list quietly empty.